Every SAX parse in the spreadsheet code repeats the same anonymous override of resolveEntity, returning an InputSource over an empty StringReader. This covers the ODF manifest, the ods part parser, the ods settings, the xlsx relationships, the xlsx parts and the OOXML encryption info. The duplicated override is easy to forget or get wrong in the next parser. It should be defined once and shared, with parsing behaviour left unchanged.

Today OdfManifestFileRegistry.read builds a namespace-aware SAXParserFactory. It parses the manifest with an anonymous DefaultHandler that overrides resolveEntity so every external entity reads as empty text. The same block is copied in OdsBaseParser, OdsLoader.readSettings, PartReader, OOXMLEncryptionInfo and the private Handler inside XmlPartParser. I want one base class that extends DefaultHandler and carries only that override. Each handler would then extend it and keep its own startElement and other callbacks. I'm choosing a shared superclass over a static factory helper that sets up the parser, because the handlers are already anonymous or inner subclasses of DefaultHandler. Changing their superclass is the smallest edit and leaves each parse call as it is.

After the switch, the StringReader, InputSource and DefaultHandler imports become unused in each file and must go. The manifest handler keeps its path and encryption fields. A test should parse a manifest that declares an external entity and check two things. The registry still records each file entry and its encryption the same as before. Parsing still resolves that entity to empty text.